The UI factory class that several screens use to build style values is named BorderFactory, even though some call sites (for example the phone list labels) pass its result to setFont. The misleading name makes styling code hard to read. Every screen should refer to it by a name that matches what it builds, with no change in appearance.

In this file, the "Rastrear" button style gets its value from ui.BorderFactory.B(64,4,0) through S0. In the marked state, the first child's style of panelText gets ui.BorderFactory.B(64,1,16). Both references are fully qualified, so there is no import here to fix. Elsewhere the same factory feeds setFont, and its arguments look like face, style and size, so it probably produces fonts. The class is being renamed to ui.Font. That means every reference across the project has to switch at the same time, or the build breaks. Several other screens still need updating too, both their imports and their calls.

I could leave a BorderFactory alias in place, but that would keep the confusion alive. So I am replacing the references outright and leaving the arguments unchanged. The comment in the isMarked branch talks about a border. It probably describes the font instead and deserves a look. Some other files still pass these values to setBorder, and that naming needs a check too. For tests, the project must compile, and both the button and the marked and unmarked panel views should render exactly as they do now.